The generated view-binding classes under ca.fentero.pharmacy.databinding look up child views through a project-local ViewLookup helper. Not every class imports it from the same place: some use views.ViewLookup and at least one uses viewutil.ViewLookup. Each lookup also needs a hand-written cast. The binding classes should rely only on the standard AndroidX view-binding library for child lookups, with no dependency on the local helper. Behaviour must stay the same: each bind method still finds every view by resource id and stops at the first one that is missing.

Today the bind method in PaymentInfoViewBinding walks a labelled block, missingId. For each expected id it assigns the id to a local, calls ViewLookup.findChildView(id, rootView), casts the result to the field's type (TextView for the payment headers and info text, ConstraintLayout for llNoPaymentMethod), and breaks out if the result is null. That way id names the first view that could not be found. The logic is fine. What bothers me is where the lookup comes from: this file imports views.ViewLookup, while FragmentPrescriptionSummaryBinding imports viewutil.ViewLookup. The same helper is reached through two packages across the generated bindings, which probably means these files have drifted apart. It also ties the binding layer to local code it has no real reason to depend on.

AndroidX already ships the helper these classes need: ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. It is generic in its return type, so the target type is inferred from the variable it is assigned to. That removes every explicit cast and makes the lookups read the same in every binding. I'm choosing it over the obvious alternative, which is picking one of views or viewutil and pointing every import there. That would still leave a local dependency and the casts. Using the library function matches what the view-binding generator expects anyway.

The argument order is reversed from the old helper: the root view comes first and the id second. That is easy to get backwards during a sweep. Since id is an int and rootView is a View, a swap would fail to compile rather than misbehave, so the compiler will catch it. I keep the `id = R.id...` assignment before each lookup and the null check with `break missingId` after it, so the first-missing-id reporting is untouched. The explanatory comments about resource names versus field names stay as they are. They describe the ids, not the lookup.

On types: the generic call still puts a checked cast at the assignment, so a layout that declares a different view class under the same id still throws ClassCastException, as the comment in FragmentVipRegistrationWelcomeBinding says. Locals declared as plain View, like relationShipUnderline, never had a cast and still accept any view. The split declaration of llNoPaymentMethod just loses its cast and keeps the line break.

The same edit has to go into every binding class that imports ViewLookup, whichever package it comes from: the prescription summary, VIP registration welcome and notifications header bindings, and any others. Each one drops its ViewLookup import and adds androidx.viewbinding.ViewBindings. I still need to check that the view-binding dependency in the build actually provides ViewBindings. Once nothing imports them, the local ViewLookup classes in views and viewutil may be removable, but I need to confirm that no non-binding code uses them first.

A test should inflate the payment info layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a view tree that lacks one id, such as paymentHeader, and check that binding fails and names that id. That pins down both the lookup order and the missing-id reporting.